The AdMob rewarded video listener's callbacks are named a(), a(int), a(reward item), b(), c(), d(), e() and f(). The event each one handles can only be worked out from its log string or a comment in the base class. The reward item type and the "is loaded" check on the ad have the same kind of unclear name. This makes the code hard to review or change, and easy to wire to the wrong event. Each callback should carry the name of the event it handles, matching the listener interface it implements. What each event does must stay exactly as it is.

Today AdmobRewardedVideoListener overrides eight single-letter methods from AdmobRewardedListenerBase, which implements com.google.android.gms.ads.reward.RewardedVideoAdListener. The log strings tell me what each one is. a() is closed and calls onFinish on the AdListener. a(int) is the load failure: it releases the task and logs the error code without touching the cache or the listener. a(item) is rewarded and calls onStop. b() is left-application and calls onClick. c() is loaded: it builds a BannerAdWrapper, caches it and adds it to the task. d() is opened and calls onImpression. e() and f() are completed and started, and they only log. The only map from letter to event is a comment in the base class. Inside the class, comments refer back to "a()" and "e() and f()".

The trouble is that three of these are overloads of a. Telling a(), a(int) and a(reward item) apart depends on reading the parameter list closely. The other letters carry no meaning, so pointing b() at onImpression instead of onClick would look just as plausible as the correct choice. The reward item type and the isLoaded-style call inside c() have the same opaque naming.

I could keep the letters and add comments to every override, and the base class already does this in its javadoc. But comments drift, and the compiler still could not catch a mismatch. I would rather rename each method to the event name used in its log line: onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. The parameter type becomes RewardItem, and the loaded log calls isLoaded(). With @Override kept on every method, any name that does not match the interface stops the build, so the renaming checks itself. The method bodies stay as they are.

Edge cases are mostly about the overloads. When the three a variants are split, each body must go with the right event: the int version is the failure, the item version is the reward, and the no-argument version is closed. In the loaded handler, the isLoaded() call still sits inside the try after the ad is cached and added to the task, so a throw there still loses only the log. Comments that name the old letters, in the class javadoc and above the completed handler, need rewording so they do not point at methods that no longer exist.

This cannot be done in one file. AdmobRewardedListenerBase has to take the same names, and its letter-to-event comment becomes redundant. The RewardedVideoAdListener interface and the reward item type have to expose the new names too, which probably means changes wherever they are declared. The banner, native and interstitial listeners extend BannerAdListener and use their own letters, including super calls. They should move to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed, onAdImpression and onAdLeftApplication in the same pass, and the super calls must be renamed with them. Any other callers of the old names still need a search.

A test should feed each named callback into an AdmobRewardedVideoListener with a recording AdListener and check the mapping. Closed should give onFinish, rewarded onStop, left-application onClick and opened onImpression. Failed-to-load should release the task and leave the listener untouched. Completed and started should produce only log entries. Loaded should put a wrapper in the cache and add it to the task, even when isLoaded() throws.